The screen factories return unclear types like `a5.n_2` and `b5.a_2`, and build intent screens through `b5.a_2.b { ... }`. That makes link and wallet navigation hard to read and maintain. They should use the named Cicerone navigation types instead, with unchanged behaviour.

Right now `createLinkScreen` in `LinkScreenFactoryImpl` declares its return type as `a5.n_2`. It resolves the URL through `MainPath.fromLink`, and wallet profile paths go to an in-app screen. Every other link becomes a VIEW intent pinned to `context.packageName`, wrapped by `b5.a_2.b { passThroughIntent(intent, it) }`. These names say nothing about their role. Judging by how they are used, `a5.n_2` is probably Cicerone's general `Screen` and `b5.a_2` its androidx `ActivityScreen`. I'll spell the return type as `com.github.terrakok.cicerone.Screen` and build the intent branch with `ActivityScreen { ... }`.

The lambda still receives the Context only at launch time, so intents are built lazily as before. The return type stays the general `Screen` rather than `ActivityScreen`, because the profile branch returns an in-app screen.

This has to move together with the `CourierRepository` interface and its callers, the wallet and notification factories. Otherwise signatures won't match. A test should confirm that a profile URL yields the in-app screen, and that other URLs yield an `ActivityScreen` whose intent is VIEW, set to our package.